The card reset code is hard to read. The seat index is copied into a pointless local named `i`, and the loop variable over the card images is named `CardscreateImg`, which breaks Java naming style and says nothing. Readable names are wanted so the reset logic is easy to follow, with no change in behaviour.

`ResetCardsRunnable.run()` copies `this.resetId` into a final local `i` only to compare it once against `screen.userSeatIndex`. When they match, it clears the cards container and `userCards` and hides the group options. It then walks `screen.cardImages`, making each image invisible and setting its background back to `R.drawable.card`. The local adds nothing, so I compare `resetId` directly. I rename the loop variable to `cardImage`, in lower camel case and describing what it holds. This fits the other naming cleanups going in alongside it, such as `arg0` becoming `view` and `NOTIFICATION_CHANNEL_ID` becoming `channelId`.

The condition, the order of the calls and the reset values all stay exactly as they are. Both names are local to `run()`, so nothing outside the class needs to change. A test should confirm that a reset for the user's seat still clears the views and cards and leaves every card image invisible with the card-back background. A reset for any other seat should leave everything untouched.